SyncObservable is meant to let only one caller at a time run the observable for a given key, holding that exclusion until the returned observable finishes or is disposed. In practice Rx observables often terminate on a different thread than the one that subscribed. When that happens the per-key lock is not released. Instead it is dropped from the map and an error is logged. The next caller gets a fresh lock while the old one stays locked for good, so exclusion is silently lost. Release should work from any thread and happen exactly once, so per-key serialization holds reliably.

Today get() takes a ReentrantLock per key from gLockMap and calls lock() on the calling thread. The doFinally callback tries to unlock, but only if isHeldByCurrentThread() is true. ReentrantLock is owned by a thread, and doFinally usually runs on a scheduler thread, so the check fails. The code then falls back to removeLock(key). That leaves the original lock permanently held and puts a new one in the map. Any caller already blocked on the old lock stays blocked forever. A later caller can run at the same time as one that still holds the old lock. The whole design assumes the release happens on the acquiring thread, which Rx does not promise.

A lock with no owner fits this better. A Semaphore(1) can be released from any thread, so I swap the map to hold Semaphores, acquire with acquireUninterruptibly to keep the current non-interruptible blocking, and drop removeLock, since the map never needs repairing. The cost is that a Semaphore has no reentrancy and no check for a double release. A second release would push the permit count to 2 and let two callers in at once. So I guard the release in doFinally with an AtomicBoolean compareAndSet. If doFinally somehow fires twice, the second call only logs. The catch path and the null-observable path call release() directly. They do not go through doFinally, so they cannot double-release. Same-thread reentrant calls to get() for the same key used to succeed and would now deadlock. I should probably check callers for nested use of one key.

A test should subscribe on one scheduler and terminate on another, then show that a second get() for the same key gets in afterwards. It should also confirm that two overlapping callers never run at the same time, and that disposing releases the permit exactly once.